The popup-window list-item binding for property-list map sorting reads and writes its select and deselect listener fields under names that do not match the fields its base binding class declares, so the class no longer compiles. The binding needs to store and read these listeners through the correctly named fields again, so the sort popup builds and wires its click handlers.

Right now `setDeselectListener` and `setSelectListener` assign to `this.deselectListener` and `this.selectListener`, and `executeBindings` copies those same fields into the locals `DeselectListener` and `SelectListener`. The base binding class probably declares the usual `mDeselectListener` and `mSelectListener` fields, so these references don't resolve. The fix is to point both setters and both reads in `executeBindings` at `mDeselectListener` and `mSelectListener`. I'll leave the dirty-flag handling alone. The deselect setter still sets bit 0x1, the select setter sets 0x2, and the 0x5 mask that gates binding the deselect listener onto `mboundView2` is unchanged.

The other choice would be to rename the fields in the base class to match this subclass. But other generated-style code probably expects the `m` prefix, and the same cleanup elsewhere, such as `BalloonDialogClickListener` switching to `getListener()`, `getBalloonInfo()` and `getRoomTitle()`, points toward matching the declared members instead. I should check the base class to confirm the exact field names. A test should set each listener, run the pending bindings, and check that clicking the deselect and select views calls the right listener. It should also check that passing null clears them.